Coroutine and lambda bodies across the app, CacheClearJob among them, return the unit value through an unclear alias, l4.q_2.a. That hides intent and makes these classes harder to read. They should return and pass kotlin.Unit directly, with no change in behaviour.

In CacheClearJob, the body catches any Throwable, hands it to c5.c_2.p, and then returns q_2.a from l4. The t entry point builds a fresh job through n and resumes it by calling q with that same q_2.a. Nothing in the class explains what q_2.a is. It is probably just the Unit singleton behind an unclear name. The same pattern appears in the context-menu block, the composable content lambdas, the player callbacks and others. So this is a codebase-wide readability fix, not a one-off.

I'll import kotlin.Unit and use Unit.INSTANCE for both the return value and the argument to q, and I'll drop the l4.q_2 import. A local alias would only keep the unclear name around. The swap is only correct if q_2.a really is the same object as Unit.INSTANCE, and that still needs a check. Any caller that compares the result by identity would break otherwise. A test should pin down that t still returns Unit.INSTANCE, including when the body throws and the error is swallowed. The remaining files that still reference l4.q_2 also need a look.